Screens and dialogs resolve their data-binding variable ids (vm, click, clickProxy and similar) through a separate `bindingVariables.BindingIds` holder. That holder duplicates what data binding already generates for the app module. It should go, so the ids always match the layouts' declared variables.

Right now `CreationResultActivity.getDataBindingConfig()` builds its `DataBindingConfig` from `R.layout.creation_result_activity`, `BindingIds.vm` and `mViewModel`. It then adds `ClickProxy()` under `BindingIds.click`. The same pattern repeats across the activities, fragments and dialogs. I don't know exactly how `BindingIds` is kept in step with the layouts. Either way it is an indirection that can drift from the `<variable>` names in the XML. Data binding already generates `com.template.cut.BR` with an id per declared variable, so importing `BR` and using `BR.vm` and `BR.click` is the direct source. A hand-maintained mirror would be the alternative, and I'd rather not keep one.

This is a mechanical swap, with no behaviour change as long as the ids line up. The catch is that every `BR` field used must exist, meaning some layout in the module declares a variable with that name. That covers `vm`, `click`, `clickProxy`, `mVM`, `viewModel`, `invitationStates` and the dialog-specific names. Compilation is the real test here. After that, opening each screen and tapping a bound click confirms the proxies still attach. Any remaining `bindingVariables` imports elsewhere still need a search.